Progress saved from the player does not follow the same history rules as progress saved from the content details screen. A film or episode watched in the player gets a plain local row: nothing marks it finished near the end, and it is not sent to the cloud history. Episodes are also stored under a type the rest of the app does not use. Live channels keep whatever position and duration were passed in. Player saves should follow the shared history rules for films and episodes, and live channels should keep a plain, position-free entry.

Today `saveProgress` returns early for non-live content under 15 s. Otherwise it builds a `WatchHistoryEntity` itself. The type is the raw `contentType` uppercased, or "LIVE". Position and duration are stored exactly as given. If the type string is "EPISODE" or "SERIES" it updates the episode position, and for live it stamps the channel's last-watched time. That is a second, simpler history writer beside `WatchHistorySaver`, which `ContentDetailsLoader` already uses. The saver skips anything under 15 s, treats 90 % or the last 5 minutes as finished, and uploads to the cloud. Player saves bypass all of that, so the two paths drift apart.

Rather than copy those rules into this function, I will send films and episodes straight through `WatchHistorySaver`, so there is one implementation. The saver takes a `ContentType`, not a string. An "EPISODE" string maps to `ContentType.SERIES`. Anything else goes through `ContentType.valueOf` on the uppercased name, and an unknown name falls back to MOVIE instead of throwing. The logo is still the existing row's logo or the movie row's logo. I pass null for the audio and subtitle track keys. Whether the saver keeps the stored keys when given null still needs a look, so track choices are not wiped.

The episode resume position stays with this function. It updates only for SERIES at 15 s or more, so a short play does not overwrite a real resume point. The saver never records live channels, so live keeps the direct upsert. It is always typed "LIVE" and takes the channel's logo when no row exists. Position and duration are stored as 0, because a resume point on a live stream means nothing. The channel's last-watched stamp still applies.

Tests should pin down these cases:
- A 10 s film play leaves no history row.
- A film past 90 % or inside its last 5 minutes is handled as finished, the same as from the details screen.
- An "EPISODE" save is stored as a series, and its episode position updates only from 15 s.
- An unknown type string is saved as a movie.
- A live save writes zero position and duration and updates the channel's last-watched time.